The settings helper exposes each stored value under several interchangeable names. The selected category can be set through more than one method, and the lock PIN and its security answer through others still. This dialog's rename and lock-setup paths use some of these extra names. Callers should use one clear name per setting, so readers can tell which preference is written and the duplicates can go.

In this click listener, the category-rename branch sets the header title and then saves the trimmed name through setSelectedCategory. The lock-setup branch saves the PIN and the answer through setPin and setSecurityAnswer. Each alias just forwards to a canonical method, so no stored value is wrong. The trouble is readability. The holder has a long run of look-alike methods (getCategory, getUserId, getNoteCount and more all return the selected category name), and it is hard to tell which key a call touches. I'll point these three calls at setSelectedCategoryName, setLockValue and setLockFavPlace. They write the "lockValue" and "lockFavPlace" keys that getLockValue and getLockFavPlace read back.

Keeping the aliases and only documenting them would leave the confusion in place, so I'll remove the alias block from the helper. I'll also move the canonical getters' doc comments onto the real methods. The other callers have to move in step, and LockDialogClickListener already uses the getPassword/setFavPassword names. I still need to search the project for any remaining alias calls before deleting them. Behaviour should not change. A test should check that renaming a category and then reading getSelectedCategoryName returns the trimmed name. It should also check that a PIN and answer saved here are read back by getLockValue and getLockFavPlace in the unlock dialogs.